Several fields and methods on the activity base class and the level state have names that are single letters or misleading, such as o_3 for the engine and Level.mode for the level number. We want them renamed to say what they hold. The shared test base class has to keep compiling and resetting state correctly.

The test base class resets process-wide statics before each test, and its first step sets Level.mode to 1. Its touch helper sends a synthetic touch event through activity.o_3.onTouch. LoadingScreen is being renamed across the board: o_3 becomes engine, p_3 becomes camera, q becomes font, and lifecycle hooks such as h(), n() and z() get descriptive names. Level.mode actually holds the current level number, so it becomes Level.number. With those renames, every test reference to the old names fails to compile, so GameTest has to follow them. Renaming is the goal here, so keeping aliases for the old names would defeat the purpose.

The reset in newProcess should still restore level 1, now through Level.number, and touch should go through activity.engine. The behaviour of both stays the same. MenuTest asserts on the engine's scene and on the level number, and it changes the same way. Any other subclass of GameTest probably needs a look too. The existing tests are what should confirm the renames are behaviour-neutral: the stored level still resumes, and a new game starts at level 1.